The posts screen no longer fits the classes it depends on. The posts adapter, the posts presenter, the comment popup's callback interface, the view interface and the post and comment beans now expose Kotlin properties, read-only lists and non-null counts, and some callback methods have new names. The screen still calls the old setter and getter style, still overrides the old callback names and still writes nullable counts, so it no longer builds. It should build and behave exactly as before: same paging, same like and unlike counting, and the same comment popup flow.

Right now PostsActivity configures recycleReviews with setLayoutManager and setAdapter. It wires the adapter's comment-like, post-like and image-click callbacks through setter functions that take lambdas, and reads the page size with getDefaultPageSize() on PostsPresenter. It overrides postImageSuccess and getCommentsSuccess with MutableList parameters and implements CommentPopup.CommentActionListener through onLoadComments, onPraiseComment and onDismiss. When a like or unlike succeeds it adjusts praiseCountBackend and praiseNum with safe calls and sets isCommentOn on the comment bean.

The cause is that the collaborators now have a different shape. The adapter exposes its listeners as assignable function properties, the presenter exposes defaultPageSize as a property, the view interface passes read-only List types, and the beans have non-null counts and a commentOn property. The popup's listener interface now uses onRefreshAction, onCommentAction and onDismiss2. The meaning of the last name is unclear, but it is the method the interface declares, so I override it under that name. The other screens are being moved the same way: GoodsDetailsActivity assigns displayMode and its listeners, and CommodityManagerActivity takes a read-only list in getGoodsSuccess. I keep PostsActivity consistent with them.

The fix is to follow the new API directly rather than wrap it. For the RecyclerView I use layoutManager and adapter assignment. The three adapter callbacks become property assignments that keep their lambda bodies as they are. Every getDefaultPageSize() call becomes defaultPageSize, which leaves the page formula untouched: itemCount divided by the page size, plus one. That holds both in loadPosts and in the comment load-more path through commentPopup's reviewsAdapter. I could keep a local setter shim or declare MutableList and cast, but a shim hides the real API and a cast would let a later write fail at runtime if a presenter handed over an immutable list.

In getCommentsSuccess, CommentPopup still takes a MutableList. Because the incoming list is now read-only, I copy it with toMutableList() and fall back to a new ArrayList when it is null. One consequence is that the popup now holds a copy instead of the presenter's list instance. Later changes the presenter makes to its own list will not reach the popup. That probably does not matter, since the refresh and load-more path passes new data through its own branch, but it deserves a look. The popup callbacks keep their bodies: the mode handling, commentSmartRefreshLayout capture and the postId reset on dismiss all stay the same under the new method names.

For the praise counts, praiseCountBackend and praiseNum are no longer nullable, so plus(1) and minus(1) apply directly. Under the old safe calls a null count stayed null. Now every branch really changes the value. Type 10 sets whetherLike on the post and commentOn on the comment, replacing isCommentOn. The call that nulls the presenter in onDestroy elsewhere moves to mPresenter; I should check whether this screen touches that field anywhere outside the code I'm editing.

A test should pin down four things. The first is that the next page is still computed as itemCount / defaultPageSize + 1 for both posts and comments, so with a page size of 10 and 20 rows the request is page 3. The second is that a short page turns off load-more. The third is that types 9, 10 and the other like types move the counts and flags as before for both posts and comments. The fourth is that the comment popup opens with the delivered list, or an empty list when it is null, and that dismissing it resets commentMode and postId.